The group tree's actions for adding and renaming a group have names that say nothing about what they do: one reads like a color lookup, the other like a striping check. Callers in the popup menu and the playlists add button are misleading to read and easy to misuse. Give both methods names that describe their behavior.

In GroupTree, the method documented as "Add a new group" is called getAlternateColor. It creates a Playlist3 named "New Playlist" under the selected node, or under the root when nothing is selected, and opens the new node in edit mode. The method documented as "Rename an existing group" is called isStriped. It fetches the selected group through updateRowHeight and returns early when that is null. Neither name matches the behavior, and both look like striped-tree rendering helpers. That invites confusion with UserTree, whose getAlternateColor actually removes the selected node. I'm renaming them to addNewGroup and renameSelectedGroup. The bodies stay the same, so behavior is unchanged, including the no-selection early return in rename.

Every caller has to follow. GroupPopupMenu's NEW_GROUP and RENAME branches and PlaylistsAddListener need updating. UserTree's same-named method is being renamed to removeSelectedNode in the same pass. Its callers in DeleteButtonListener and UserGroupPanel, and its doc comment, change too, so no stale getAlternateColor references remain. I should still search the project for other uses. A test should confirm that the NEW_GROUP and RENAME commands still reach the add and rename actions, and that rename with no selection does nothing.